Several adapters and callbacks set view visibility with raw integers such as 0, 4 and 8 rather than the named View constants. This makes the intent hard to read, and comments are needed to explain what each number means. The wanted outcome is that every visibility call uses the View constant names, with behaviour left exactly as it is now.

In ReplyListAdapter the reply rows hide rankTextView, superstarLayout, replyButton, replyMoreTextView and replyLayout by passing 8 to setVisibility. A comment there explains that 8 means View.GONE and why these views are hidden on reply rows. The hidden-fan branch hides torbetroView the same way. The same pattern appears across other classes, such as PlaylistAdapter, VideoThumbnailListener, DalbeViaPreviewRunnable, BillingCallback and PurchaseHistoryAdapter, so I am doing a sweep rather than a one-off fix. The named constants carry exactly the same values (VISIBLE is 0, INVISIBLE is 4, GONE is 8). Swapping them in changes nothing at runtime and makes each call read for itself.

The edit only works where android.view.View is imported. This file probably already has it, since it binds RecyclerView holders. BillingCallback needs the import added. I will check each other touched file as well. Explanatory comments about the numbers become redundant, and the one in PurchaseHistoryAdapter gets trimmed. The one here can be dropped or reworded later. No new test is needed, because the behaviour is unchanged and existing UI tests should pass untouched. A lint check for raw visibility integers would stop them coming back.